Tidy two small spots in CustomAction that declare a variable, initialise it to null or leave it unset, and assign it on the next line. The lock-screen check and the banner launch should read more directly. Behaviour must stay exactly the same.

In isLock, myKM is declared as null, then assigned from getSystemService(KEYGUARD_SERVICE) on the next line. The result of inKeyguardRestrictedInputMode goes into a temporary b, which is then returned. Further down, in the block that launches the FreeVerBanner activity, name is declared on one line and given getPackageName() + ".FreeVerBanner" on the next. None of these intermediate steps does anything. They only add lines a reader has to look past. I'll fold each declaration into its initialiser and return the keyguard call directly.

It is a pure refactor. The order of calls, the cast and the class name passed to setClassName stay the same. A missing keyguard service would throw the same way it does now. No callers or other files need changes. Existing tests should keep passing without edits. At most, a test could check that isLock still mirrors inKeyguardRestrictedInputMode.